The shared network and Bluetooth receivers misbehave when several screens use them. When a second screen calls register with its own context, the receiver should stay registered exactly once and must not fail, since Android throws if a context unregisters something it never registered. Adding a new Bluetooth listener should tell only that listener the current state, not repeat it to listeners who already have it.

The existing test only calls register(app) twice with the same context, so it never covers the real case of a second screen. On Android, a context cannot unregister a receiver that another context registered. If NetworkStateReceiver.register re-registers by first unregistering through the caller's context, or otherwise ties the registration to whichever context called last, a second screen would probably hit "Receiver not registered". I want the receiver to remember the context it registered with and treat later register calls as no-ops while it is active. Any unregister should go through that stored context, never through a caller's context. The test models the second screen as a ContextWrapper over app whose unregisterReceiver throws, and still expects one registered NetworkStateReceiver.

For Bluetooth, addListener currently seems to replay the current state to every listener. That is why the first listener saw "bluetooth 10" a second time when the second listener joined. The replay should go only to the newly added listener, so first.seen becomes "bluetooth 10", "bluetooth 12". The second listener keeps its replayed 10 followed by the live 12. Other receivers that replay state on addListener probably need the same look.